In the offline download handlers, the hooks that fire when one of the content's own downloads changes or is removed are named onDownloadChanged2 and onDownloadRemoved2. The "2" suffix says nothing about what separates them from the general download listener callbacks. This makes the base handler and its subclasses harder to read and easy to misuse when overriding. The hooks should have descriptive names that show they handle only this content's downloads: the main source or its WebVTT thumbnail track. Behaviour must stay exactly the same.

In the base download handler, the listener callbacks first filter incoming downloads. If the request URI equals sourceUri, or the request is WebVTT and its URL matches the source item's thumbnailTrack by ConversionUtils.areSameUrl, the callback forwards to the protected open hooks onDownloadChanged2 or onDownloadRemoved2. Anything else returns early. The removal callback also bails out once released is set. The base hooks update the progressTracker: they add the task for queued, downloading and removing states, and on removal they drop the task and check hasActiveDownloads. The problem is only the naming. The suffix "2" gives no reason why these hooks exist next to the listener methods, which are probably called onDownloadChanged and onDownloadRemoved.

I'll rename the hooks to onContentDownloadChanged and onContentDownloadRemoved, since they run only for downloads that belong to this offline content. I could merge the filtering into the listener methods themselves. But the split is useful: subclasses override the hook and get the filtering for free. So I keep the structure and change only the names. That covers both call sites in each when block, the base declarations, and every override. TrackDownloadHandler overrides both hooks and calls super in each, so those overrides and their super calls need the new names. Other subclasses of the base handler probably need the same check, and the compiler will flag any override left behind.

No logic changes, so existing tests should pass after renaming any test doubles that override the hooks. A test worth keeping pins down the filtering: a source-URI download and a matching WebVTT thumbnail download reach the hooks, and an unrelated download does not.